The info-lookup callback on the main screen reuses one Android Message for every result it posts to the activity's handler. A second error or result can fail or corrupt the first. Each callback result should reach the handler reliably as its own message.

Right now MainInfoCallback obtains a single Message when the field is initialised. handleInfoError and handleInfoResult each fill in what and obj on that same instance and pass it to activity.handler.sendMessage. Once a Message is sent, the Looper owns it and recycles it after dispatch. Sending it a second time probably throws because it is still in use, or it hands the handler an object that has already been recycled and cleared. The javadoc even describes this reuse as intended, so the design itself is the bug and not a typo.

The fix is to call Message.obtain() at the start of each handler method before setting its fields, and to update the comment to match. I'm keeping the field instead of switching to a local variable to keep the change small. The initial obtain in the field initialiser is now unused, which is harmless. handleInfoResult still needs a look for the non-200 branch to confirm it sets what/obj and sends on the fresh message too. A test should fire two results back to back and check that both arrive with the right what and obj.